The easter-egg pull view misbehaves in several ways. The `dragMinDistance` attribute leaks between instances, so the last view inflated sets the threshold for every view. A downward drag fires the pop as readily as an upward one. With top padding, the list drifts after the return animation. The touch hit test checks the wrong vertical band and mixes coordinate spaces. The sound player is never released and leaks a file descriptor. The refresh listener is not told when a pop starts. Each view should behave on its own and correctly, and should free its resources.

Right now `DRAG_TO_POP_MIN_DISTANCE` is a static field, yet the constructor writes it from each view's `dragMinDistance` attribute. Whichever view is built last decides the threshold for all of them. No other view state is static, so the field only needs to become an instance field. The comment that describes the sharing has to go with it. I'm keeping the name as it is so the rest of the class doesn't change.

The pop trigger in the move handler compares `Math.abs(yDiff + totalScrollTop)` against the threshold. Any drag past the distance fires it, in either direction. The pop is meant for pulling past the bottom of the list, so only an upward drag should count, and there the sum is negative. I'll negate the sum instead of taking its absolute value, and leave `Math.abs` on the threshold. `totalScrollTop` still carries distance from pointers already lifted, so the trigger can still be reached across several pointer-up steps. `setRefreshing` still ignores repeat calls, so the bounce starts once per gesture. The comment needs to describe the new direction rule.

`mCurrentOffsetTop` is resynced from `mTargetRecyclerView.getTop()` in three places: both style cases after the return animation, and the end of the offset animation. `getTop()` includes the parent's top padding, but `setTargetOffsetTop` probably treats the offset as relative to the content area. The next `targetY - mCurrentOffsetTop` would then be off by the padding, and the list would creep. I'll subtract `getPaddingTop()` in all three places. Fixing only one of them would leave the value inconsistent depending on which path ran last. With zero padding nothing changes.

The hit test moves the band's top up by one view height, so it tests the strip above the view instead of the view itself. It also compares `y` with screen coordinates. `y` probably comes from the event relative to the target list, so I'll add the list's on-screen origin to it. The band then runs from the view's screen top to its bottom. The x check stays absent, as before.

For the sound, `initSound` opens an `AssetFileDescriptor` and never closes it, and it quietly swallows `IOException`. I'll close the descriptor in a finally right after `setDataSource`, and print the IOException like the other catches. Nothing ever releases the `MediaPlayer`. I'll release it and null it in `onDetachedFromWindow`, and rebuild it in `onAttachedToWindow` when it is null. That keeps construction-time preparation as it is, so the first attach doesn't build a second player. Re-adding a view, as a list or fragment might, gets working sound back. One edge case: if `openRawResourceFd` returns null, the early return leaves an unprepared but non-null player. The attach check will then not retry, and play calls elsewhere may need a look.

The branch of `setRefreshing` that starts the pop animation never calls the listener. I'll call `mListener.onRefresh()` after the style switch when `mNotify` is set and a listener exists. I still need to check that no other path already notifies, or listeners would fire twice. Tests should cover these points. Two views with different `dragMinDistance` values keep their own thresholds. A downward drag past the distance does not pop, while an upward one does, including across pointer-up steps. With top padding, the offset returns to its start without drift. The hit test accepts a touch inside a child's on-screen bounds and rejects one just above it. Detaching releases the player, and reattaching prepares a new one. The listener fires exactly once per pop.